The series brand dealer card misbehaves when its view holder is reused. The selected tag index carries over from the previous bind, but the tags are re-marked so the first one looks selected. The content can then be read for the wrong tag, or read past the end of a shorter list and crash. When the chosen tag has no rows, the old dealer rows and the load-more control stay on screen. Tapping call also goes ahead with an empty phone number instead of showing the error toast. All three should behave correctly.

Right now `currentTagPos` lives across binds. The class doc says so, and bind never resets it. On each bind with a `topList`, the code sets `topListData[0]?.selected = true`. It never clears the other entries' `selected` flags, so a tag chosen earlier may still be flagged too. `updateContent` then reads `data.showList?.get(currentTagPos)` and `data.dataList?.get(currentTagPos)` with the old index. The UI says the first tag is active, yet the rows come from another tag. If the new data has fewer tags than the old index allows, `get` throws an out-of-bounds exception.

In bind I clear every `selected` flag, mark index 0, and set `currentTagPos = 0` inside the same `topListData != null` block. The highlight and the index then always match. I keep the reset inside that block so binds without tags don't touch the index, and I update the doc to say it resets on each bind that has tags. I also switch both lookups to `getOrNull`. The index is reset on bind, but `showList` and `dataList` can still be shorter than `topList`. A missing entry should count as "no content", not crash.

That raises the empty case. Today the guard in `updateContent` does nothing when either list is null or empty, so stale rows and the old load-more state stay. I add an else branch that calls `ll_product_content.removeAllViews()` and `updateLoadMore(false)`. I prefer this over hiding the whole card, since the tags should stay visible and clickable. I rewrite the comment to match.

In `getDealerCall`, `optString("phone")` returns an empty string when the key is absent, never null, so the `?.let` always runs and `PhoneUtils.call` gets `""`. Adding `takeIf { it.isNotEmpty() }` makes a missing phone yield null. I expect that to fall through to the toast, but I need to check how the `?: run` attaches to the `let` chain: if the outer `let` still returns a value, the toast may not show. Tests should cover these cases. Rebind after selecting tag 2 with data that has fewer tags, expecting index 0, only the first tag selected, and no crash. A tag with empty lists should leave no rows and load-more hidden. A status-0 reply without a phone should not call.